Screens that show food items in a table row pass data to TableItemRow under different and often meaningless argument names (value, item, listItem2, calColumnItem, color). Call sites should read the same everywhere, so the row's inputs are obvious and the screens stay consistent.

In AutoComplete, the selected item's row calls TableItemRow with calColumnItem, unitColumnItem, sizeColumnItem, nameColumnItem, onClick and color. Other screens call the same composable with names like value/unit/quantity/item or item/listItem/listItem2/listItem3 plus onRowItemClick. That cannot all match one signature, so the composable's parameters are getting one consistent vocabulary: itemCal, itemUnit, itemSize, itemName, onItemRowClick and backgroundColor. Every caller has to move to those names. I use named arguments, not positional ones, because the four values are all strings and swapping them would compile silently.

In this file only the argument names change. The values stay the same: calories and size still go through toString(), and the click still navigates to Destination.ItemDetail.setItem with the selected item's fields. The secondary colour now goes to backgroundColor. The DailyCalories and Favorites screens need the same renaming. A quick check should show the four columns still display calories, unit, size and name in the right place.